The SDK's own screens cannot follow the host app's look. An app can't choose a theme for the SDK's views or a colour for its buttons, so Instabug screens clash with the app's branding. The app should be able to set a theme and a primary colour once, and the SDK's screens should be able to read them back.

Today SettingsManager holds runtime values such as the current platform, the app token and whether the session crashed. Nothing records the app's visual choices. Any screen that wants to match the host app has nowhere to ask. I'll add two volatile fields next to those values, an IBGTheme and an int primary colour, with plain getters and setters. They are set from the app's thread and read on the UI thread, so volatile matches how the neighbouring fields are already handled. I'm keeping them in memory rather than in the core SharedPreferences. The app sets its theme at startup every run, so persisting a stale value would only get in the way.

The edge case is "not set". The theme defaults to null. The colour can't be null, so I use -1 and document both sentinels. I'm aware -1 is also opaque white (0xFFFFFFFF), which is an ambiguity.

Callers still need a look. The public API that forwards the app's theme and colour has to call these setters, and screens have to treat null and -1 as "use defaults". A test should pin down that the theme is null and the colour is -1 before anything is set, and that each setter's value reads back unchanged.